The auto-save of measurement points currently runs on a thread of its own, yet it replaces measurementData and refills dataList, which the screen reads while the user keeps working. This can race with the UI and leave the point list inconsistent. Auto-save should behave like the save button, so the screen never sees data that is half replaced. A tap that saves the first point should finish once that save has finished.

Today HokSaveTask.execute() creates a single-thread executor, submits itself and shuts the executor down, so run() executes off the main thread. Inside run() the task posts the toast, sets isSaving, calls saveData, and posts the reset of isSaving and lastSavedTime back through handler. The trouble is that saveData swaps measurementData and empties and refills dataList. The screen uses both, so a background save can interleave with drawing or list updates. The save button already does the save on the main thread. The simplest fix that matches that is to have execute() post the task to handler. Then the whole save runs on the main looper and is serialized with UI work, and the executor imports go away. I'm not adding locking around the lists, because every reader would need it.

The isSaving flag keeps its meaning. It still blocks undo, rotation and new auto-saves, now until the posted reset runs, which happens after the save. I update the class doc and that comment to say so. The test's tapPicture helper should now wait for the task posted to the main looper rather than for a thread. Tests should check that the point list is refilled and isSaving is cleared once the looper drains.